Calling startAnimations on a RotateLayout while an animation cycle is already running must restart cleanly. Stages queued by the earlier run should be dropped, not fired later, so that no image scales up early after a restart. This behaviour needs a regression test.

In the intended timing, each image in the rotation queues its next stage on a delay. Per the comment I plan to write, after a second two of four images have queued theirs. If startAnimations runs again mid-cycle and the old callbacks are not cleared, the stale stages fire on their own schedule and an image grows ahead of the new cycle. The comment also says the second image should grow only once all four have queued again, two seconds after the restart. I still need to confirm that the restart path really cancels what the earlier run queued.

The test builds an Activity with Robolectric, sets a list of four items, and idles the main looper. It then pauses ShadowChoreographer so frames advance only under my control. It starts the animations, steps 1500 ms in 100 ms frames through a small frames helper, and restarts. After 1800 more ms it checks that rotateImage2 still has a scale of 1. Stepping frame by frame rather than in one jump keeps animation ticks and delayed posts interleaved the way they run on a device.